The binding classes write the parent binding straight into the included toolbar's field `k_3` and bind views through `i2.l.f.getDefaultComponent()`. Both are unclear names outside the public data binding API. The bindings should link included layouts and obtain the default component through the standard androidx data binding API, so the code is readable and maintainable.

Right now, when a toolbar binding is passed into the constructor of `BusinessInfoContactInfoBinding`, the constructor reaches into the toolbar binding and assigns `this` to a field called `k_3`. The static `bind(View root)` fetches its component from `i2.l.f.getDefaultComponent()`. I can't tell what `k_3` or `i2.l.f` mean from their names. The intent is clear, though: mark this binding as the container of the included one, and use the default binding component. `ViewDataBinding` already provides `setContainedBinding` for the first, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` provides the second. I'll use those.

The null check on the toolbar stays, since the toolbar may be absent. The same pattern shows up in sibling bindings. Some of them also call `ViewDataBinding.e(...)` where they mean `bind(...)`, and some import `i2.l.f`. All of these need the same treatment. Any other reads of `k_3` elsewhere probably need a look too. A test should confirm that binding a layout with the toolbar present links the included binding to its parent, and that binding without a toolbar does not throw.